MyVideoFragment sets up its refresh layout through unclear single-letter members and static calls (i1_2, h1, PageRefreshLayout.x). That makes the load-more, refresh and first-load wiring hard to read and easy to get wrong. It should use the readable PageRefreshLayout API that other screens use, with the same behaviour.

Right now initData in MyVideoFragment assigns MyVideoFragmentCallback(this, 1) to binding.page2.i1_2 and MyVideoFragmentCallback(this, 2) to h1. It then calls PageRefreshLayout.x(binding.page2). Only the callback kinds hint at which field is load-more and which is refresh. The screen works, but nobody can tell what it does without chasing the opaque names. Other callers such as HomeFragment and PointDetailFragment are moving from the same static x call to showLoading, and HomeFragment from h1 to onRefresh. So I map i1_2 to onLoadMore, h1 to onRefresh, and x to showLoading, and then drop the now-unused PageRefreshLayout import. UserSession.signIn() stays where it is, after the initial load is triggered.

The risk is the order: both callbacks must be registered before showLoading starts the first request. I keep that order. The existing PageRefreshLayoutTest already drives PageRefreshLayout.x after onRefresh and onLoadMore, and expects page 1 to be requested first. That is the behaviour to protect. VideoListRefresher's showEmpty path for logged-out users probably deserves a quick check too.